The default upload callback, which only reports failed uploads, cannot be handed to ImageStore's compress-and-upload, because that flow speaks a different callback interface. Callers should be able to pass this callback there and still get the same success, batch and failure handling.

Today UploadCallback implements only its own CompressCallback, with onSuccess(url), onBatchSuccess(urls) and an argument-free onFailure(). ImageStore's compress-and-upload probably takes app.util.compress.CompressCallback, which reports one stored URL through onCompressed, all of them through onCompressedAll, and failure through onFailed. I could write a separate adapter class, or change ImageStore to accept the older interface. Instead I make UploadCallback implement both interfaces and forward each new method to its existing counterpart. That way any subclass that already overrides onSuccess, onBatchSuccess or onFailure keeps working in both flows, and there is one place to change behaviour.

Both interfaces are called CompressCallback, so I refer to the second one by its fully qualified name to avoid a clash. I also need to check that the two interfaces have no method signatures that overlap. A test should confirm that a subclass overriding onSuccess is reached through onCompressed, that onCompressedAll passes the same list through to onBatchSuccess, and that onFailed reaches onFailure. I also extend the class comment so it names these mappings.